The NetworkDiagnosticsActivity, NotificationActionActivity and AboutActivity screens only get their own fields injected. They miss the app-wide BaseActivity fields the other screens receive, so base-class code such as onStart reading socketMessagesInteractor finds them unset. All three screens should open and work like every other screen.

Right now the injectors write the shared app-wide block out separately for each screen. AdditionalOptionsActivity is one example. Three screens get none of it. NetworkDiagnosticsActivity is given only stringManager, and NotificationActionActivity only viewBinding. AboutActivity gets its storeFactory and a resourceTextsProvider lookup that it calls only for side effects. BaseActivity2's onStart reads socketMessagesInteractor, so these screens probably fail or misbehave as soon as they start. I don't want to paste the roughly twenty assignments into each of the three branches. Instead I'll put them in one static helper that takes the activity and the parent AppComponent, and call it from each branch.

Order matters where a screen's own field overlaps with the shared block. The helper sets stringManager from resourceTextsProvider. NetworkDiagnosticsActivity sets its own stringManager from stringResolver, so the helper must run first and the screen's value must be written after it. For NotificationActionActivity and AboutActivity the fields don't overlap, so I can call the helper after their own assignments. AboutActivity lives in the other injector and needs the same call there. A Robolectric test should build AboutActivity with setup(), let the looper settle, and check that the about and copyright pages show the configured text. This confirms onStart runs without breaking.